On the international help screen, tapping the contact-us item does nothing when the remote Zendesk chat config has enableResume false or missing. Only the analytics click is recorded, so those users can't reach support. In that case the tap should open the same FAQ/contact flow it opens elsewhere. Separately, the support ticket submission keeps running after the user leaves the screen. Its progress dialog can then linger, and its callbacks can fire against a view that no longer exists. Leaving the screen should cancel the request and close the dialog.

In the contact-us menu handler, all navigation sits inside the branch guarded by `zendeskRC.zenDeskChatPayload.enableResume ?: false`. That branch looks at `last_chat_time` and `chatDuration` and then either takes the resume path or calls `model.showFaqScreen.onNext(action)`. When the flag is false or null nothing happens except `trackContactUsClick()`, and the comment above it even says so. The fix is an else branch that emits `showFaqScreen` with the same action. I'll update the comment to match. I'm not reworking the resume logic.

`createZendeskSupportTicket` shows a progress dialog and subscribes to `submitZendeskTicket(j_2())` without keeping the Disposable. The request outlives the view, and the success path calls `Toast.makeText(activity, getString(...))`, which can fail once the fragment is detached. I'll keep the subscription in a new `ticketDisposables` CompositeDisposable and clear it in `onDestroyView`. I'm keeping it separate from the existing `disposables` because I haven't checked where that one is cleared, and I don't want the ticket's lifetime tied to a scope I haven't looked at. Clearing on view destruction fits, since the dialog and toast are view-level UI. I'll add `doOnDispose { progressDialog.dismiss() }` so a cancelled request doesn't leave the dialog up. The success and error callbacks probably already dismiss it, and dismissing an already dismissed dialog should be harmless, but that still needs a look.

Tests should cover three things. With enableResume false and with it null, the click emits on `showFaqScreen` and still records the analytics click. Destroying the view while a ticket is in flight disposes the subscription, dismisses the dialog, and shows no toast.